Saving a montage reports success even when it did not work. If ffmpeg fails, either while preparing one of the chosen clips or while joining them, the app still hands back the output file name as though it had been written. The user is then pointed at a file that is missing or broken. A second save can also go wrong because intermediate files left by an earlier save get in the way. A failed save should be reported as a failure, and saving again should work no matter what an earlier attempt left behind.

Right now the montage flow runs two kinds of synchronous ffmpeg calls through `FFmpegHandler.executeSync`. First, `execSingleTask` remuxes each source to MPEG-TS as basePath + "input<index>.ts". Then a concat command joins those pieces into `newFileName`. In both places the exit code reaches `onEnd` but is ignored; only the word "onEnd" is logged. `execSingleTask` returns its path whatever happened. The concat block deletes the intermediates and calls `emitter.onNext(newFileName)` unconditionally. The only failure path is an exception landing in the catch, which emits an empty string that the subscriber treats as the failure signal. An ffmpeg error never throws, so it never reaches that path.

The remux command also has no `-y`. The intermediate names are fixed by index, so if "input1.ts" is still on disk from an earlier save, ffmpeg won't overwrite it and the step fails. Today that failure goes unnoticed and the stale file gets concatenated. Once I start honouring exit codes, the same situation would make every later save fail. So adding `-y` to the remux is part of the fix, not an extra.

To see the exit code I capture it from `onEnd` in a one-element `int[]`, initialised to -1. The anonymous listener can't assign a local, and `executeSync` blocks until ffmpeg returns, so the value is set by the time I read it. Starting at -1 means a run where `onEnd` never fires counts as failure rather than success. For the concat I emit `newFileName` only when the code is 0, and otherwise the same empty string the catch already uses, so the subscriber needs no change.

For `execSingleTask` I throw an `IllegalStateException` on a nonzero code instead of returning a sentinel path. The caller probably builds `newFileList` inside the same try block, so the throw lands in the existing catch and yields the empty-string signal. That avoids threading a second failure check through the list-building code, though I still need to confirm where the call sits. One consequence: if a remux throws, the cleanup loop after the concat is skipped and some intermediates stay on disk. With `-y` the next save overwrites them, so that stays harmless. Whether `newFileName` is fresh for each save needs a look; if it can collide, the concat would now report failure instead of falsely succeeding. The doc comment on `execSingleTask` has to change, since it currently promises the path is returned whether or not ffmpeg succeeded. The speed screen gets the same exit-code treatment, and those changes should stay consistent.

A test should pin down four things. A nonzero concat code emits "" instead of the file name. A nonzero remux code ends in the failure signal. A save succeeds when "input1.ts" already exists from a previous run. A clean run still emits the real output path.